Tapping the 浪漫 preset (255,187,203) sets the Hue light to the wrong colour. The rgb-to-xy conversion in the Hue control screen skips scaling the channels, so the light's xy does not match the colour on screen. The light should end up at the properly converted xy, and the device-control job test should check for that value.

Right now the job test taps img_langm and waits until hue_lights entry 302 reports light_state xy near 0.4026, 0.3045, within 0.001 on each axis. That target probably just recorded what the old conversion produced. In toXY, r, g and b are 0–255 ints, so any channel of 1 or more takes the power branch on an unscaled value. I am fixing the conversion to divide each channel by 255 before gamma correction. I am also moving the work onto a single-thread executor so conversions finish in call order, and making ACTION_UP send the colour no matter which branch handled the move.

Once the math is corrected, the expected point for (255,187,203) moves to about 0.3976, 0.3058. I should check that against a hand calculation that uses the rest of toXY's matrix, not just trust whatever value comes out. The 0.001 tolerance and the await-on-host pattern stay the same. The test should fix the corrected xy, so a regression in the scaling fails it.